The search feature has no search-history storage available through the application's dependency graph. The search section of the application component is currently empty, so screens cannot record or recall past queries. Wire a history store into the component so the search feature can keep recent queries.

The application component groups its bindings into per-feature sections, and the private search() method is currently an empty body with no fields under the search comment. Meanwhile other sections already expose providers such as shufflePreferenceProvider, and a database holder and mainDatabaseProvider already exist. The search history store needs the main database, so it fits naturally as a provider built from those two. I want a single shared instance, because two stores over the same DAO could disagree on cached state. So I wrap the factory in DoubleCheck.provider, the same way the other singletons here are presumably wrapped.

The provider class and the store type live in app.di and app.search.data, so both need imports. I assume SearchHistoryDaoProvider accepts databaseHolder and mainDatabaseProvider in that order, and that still needs a look. Ordering also matters. search() must run after mainDatabaseProvider is assigned, otherwise it captures null. A test should check that the component returns the same SearchHistoryStore instance on repeated calls, and that saving and recalling a query works.